Several places in the application class, and the background processors that serve it, name their queued message types and the refresh broadcast action with bare string literals. These are typed separately from the values the receivers check, so one typo or rename silently drops a message or a UI refresh with no compiler error. The pager entry point is also misspelled, and a few spots carry unclear variable names and needless casts. I want senders and receivers tied to one shared definition of each name, and the misspelling and clutter cleaned up, with no change in behaviour.

Today the application class builds each Message with a hand-typed name: "SMS_SENDMESSAGE", "UPDATE_LOCAL_CALENDAR", "INSERT_CALENDAR_EVENT", "GCM_SUBSCRIBE", "GCM_UNSUBSCRIBE", "SCRAPE_LOCAL_CONTACTS", "PAGER_REFRESHPOSTS" and "GCM_MESSAGE". It then posts each one to the matching processor, which branches on that name. The refresh broadcast works the same way. The group-join path in the application class builds an Intent with "com.coosocial.refresh", and so do the updateMyActivity methods in PagerProcessor, LocalContacts and LocalCalendarProcess. Nothing ties a sender's string to the receiver's string. A mismatch compiles fine and shows up only as a request that does nothing.

The cleanest fix is to make each processor own the names it understands and have the application class refer to them: SMSProcessor.SMS_SENDMESSAGE, LocalCalendarProcess.UPDATE_CALENDAR and INSERT_CALENDAR_EVENT, GCMSubscriber.GCM_SUBSCRIBE and GCM_UNSUBSCRIBE, LocalContacts.LOCAL_CONTACTS_SCRAPE, PagerProcessor.PAGER_REFRESHPOSTS and GCMProcessStack.GCM_MESSAGE. I could instead gather every name in one central class. But the processor is the thing that interprets the name, so keeping the constant beside its dispatch code means a rename in one spot updates both ends. For the broadcast action, every sender should use CooSocialPreferences.NEW_GCM_MESSAGE, so the processors and the application class need that import.

The constant names don't all match the old literals. LOCAL_CONTACTS_SCRAPE and UPDATE_CALENDAR read differently from "SCRAPE_LOCAL_CONTACTS" and "UPDATE_LOCAL_CALENDAR". I have to check that each processor's dispatch compares against the same constant it exposes, or at least the same string value, or these requests stop being handled. The refresh action needs the same care. Whatever receiver the activities register must listen for NEW_GCM_MESSAGE. If any receiver still registers "com.coosocial.refresh" as a literal and the constant's value differs, refreshes after paging, contact scraping, calendar updates and group joins would go quiet. So I still need to look at the receiver registrations.

While I'm here I'll rename doPagetFunc to doPagerFunc. It is public and called from synchronousPagerPosts as well as from PagerProcessor's own message handler, so every caller has to move together, and I should search for others. PagerProcessor's private getmessage becomes getMessage. Its ternaries of the form "x == y ? true : false" reduce to the comparison, and a loop variable named pp for messages becomes mm. In the application class, the boolean z becomes syncToCalendar. getCurrentEvent returns the database lookup directly. In checkSame, JSONObject.keys() can probably be typed as Iterator<String>, which drops the casts. The unrelated creategroup rename of mCooApp to capp is only local-variable naming.

None of this should change behaviour. checkSame keeps its odd logic, including that keys2 is exhausted after the first outer key other than "apistatus" and that "apistatus" is skipped. Touching that would be a separate change with its own risk. The message payload keys such as "groupid", "startnum", "phone", "events" and "synctocalendar" remain literals. They are read back by name on the other side, but I'm limiting this pass to message types and the broadcast action.

A test should post each message type through the application class methods and confirm the target processor actually handles it. For example, PagerPosts should reach doPagerFunc, scrapeLocalContacts should trigger the scrape, and UpdateLocalcalendarAddEvent with sync enabled should insert. It should also confirm that a broadcast sent from PagerProcessor.updateMyActivity arrives at the activity's registered receiver. A small unit check on checkSame with the same inputs before and after would show the typed iterator changed nothing.